Several screens use local variables and parameters whose names say nothing about what they hold. Examples are `i` and `o` in item-click callbacks, `value1` for the used-storage fraction, `mString` for a history entry, and `is` for the permission result. One field is misspelled `TGA`, and one helper is called `lastName` although it returns a file extension. This makes the fragments and the media adapter harder to read and review. Please give these clear, accurate names. Nothing the user sees should change: same clicks, same storage figures, same history list, same dialogs.

Right now the item-click listener in OneMainFragment takes `(View view, int i, ZFileBean o)` and reads `o.getFilePath()`. The storage section computes `value1 = 1 - (float) usableSpaceLong / totalSizeLong` and feeds `value1 * 100` to the circle progress. The history loop parses each `mString` with GsonUtils into a ZFileBean. getPermission stores the callback's result in a one-element array named `is`. None of these names carries meaning. `is` reads like a keyword fragment, and `o` tells the reader nothing about the bean.

The need is purely about readability, so I rename in place and leave the logic alone. I don't extract helpers or restructure, because that would widen review for no behavioral gain. In OneMainFragment the names become `position`/`bean`, `used`, `json` and `granted`. The same click-signature cleanup belongs in PassFragment and ThreeMainFragment. In PassFragment I also fix `TGA` to `TAG` and drop the unused `int id` in onClickCallback. In ThreeMainFragment the loaded list becomes `memos`, the click parameter becomes `memo`, and the `yes`/`no` string parameter becomes `text`. In MediaAdapter, `lastName` becomes `extension`, since it returns the lowercased suffix from the last dot.

I have to watch for collisions. Renaming the ThreeMainFragment click parameter to `memo` is only clean because the list local lives in getMemoAll, a different method. I rename that list to `memos` anyway so the two don't read alike. In PassFragment, `bean` is captured by the nested anonymous listeners in showDialog. It is never reassigned, so it stays effectively final. Whether BaseFragment or anything else already declares a `TAG` still needs a look, so the new field doesn't hide something unexpectedly. MediaAdapter also needs checking that no other member is already named `extension`. Every call site of the renamed helper and field has to move in the same edit, or the build breaks.

Since behavior must not change, compilation is the main check. Beyond that, the storage percentage should still come out as before: 64 GB total with 16 GB available should still show 75. History entries should still parse into the recent list. Clicks on each tab should still open or offer to extract as before. The extension-to-icon mapping in MediaAdapter should pick the same icons for names such as "Report.PDF" and files without a dot.